Opening a shop does not finish cleanly. When the general-info lookup returns a merchant's aggregate mid, the three store and owner presenters hand it to their screens under a key that the screens probably do not read. As a result, the app may not keep the right mid, and it may not notice that a merchant already has a shop. The flow should behave the same for a company and for an individual owner without a licence. After opening, the stored mid should match the new shop's. A merchant who already has a shop should be told "该商户已开店" and should not be sent to open one again.

Three presenters answer the general-info request (`getGeneralRepInfo`) in the same way: NewCompanyStoerInfoPresenter, CompanyUserBasePresenter and NewPersonalStoerInfoPresenter. Each builds a map with "success", "msg" and the aggregate mid from `baseBean.getJhMid()`, and passes it to `view.showInfo` under `RequestIndex.GENERALREPINFOBEAN`. Today the mid goes into that map under "jhMid". The views decide from this answer whether a shop already exists and which mid to keep. They probably look for "mid", which would explain why the lookup's result is lost. I still need to check each view's `showInfo` branch to confirm this.

The fix is to change the key in all three presenters so the screens receive the mid where they read it. The other option is to change every view to read "jhMid". I prefer the presenter side for two reasons. The views likely share the "mid" naming used elsewhere, for example the shared preference key "mid". And three one-line presenter edits are narrower than touching each screen's handling. All three must move together, or one of the flows stays broken.

The edge cases sit on both sides of the mid check. If the merchant has no aggregate mid yet, the application must go on to the location step and then submit. If `jhmid` is already set, the screen must stop with "该商户已开店" and must not call `phoneMicroMerchantInfo_addAggPayMerchantInfo.action`. An empty or null mid must still count as "no shop". I want to confirm that `getJhMid()` returning null behaves like it did before once the key changes.

On the test side, the existing company test already reaches into `BasicActivity`'s private `presenter` field by reflection, so it can drive `repInfo()` in place of the location service. The new tests need the same access. I will pull that reflection into a small helper that returns the presenter for any activity, rather than copying three lines into every test.

The first new test should walk an individual owner through the unlicensed path on NewPersonalUserBaseAT. It should check the validation toasts "请选择开户银行" and "请上传结算卡照片", pick the bank and branch through the result intents, and confirm that NewPersonalStoerInfoAt starts with type "3". On the store screen it should check "请上传门店内部经营照", then wait for exactly one `/lmfMer/getGeneralRepInfo.do` request. Then it should stand in for the location fix by calling `personalPresenter("")` and wait for LMFMainActivity. At the end it should check that the submitted application carries accType "2", the store name, the legal person, the card number and the bank line "105100000017". It should also check that the stored "mid" equals the fake server's `jhmid`.

The second test should seed `jhmid` and open NewCompanyStoerInfoAt. It should then trigger `repInfo()`, wait for "该商户已开店", and check that no add-aggregate-merchant request was made. Together these tests pin down both branches of the key that the presenters now use.